On the login screen, tapping the after-sales hotline number in the "售后服务热线:" line should do the right thing for that number. Today it goes through the shared TextClicks span, which is probably meant for another link. The login hotline needs its own click handling so it behaves correctly.

In LoginActivity, call_phone gets a SpannableString whose clickable span starts at index 7, the length of the "售后服务热线:" prefix, and runs to test.length(). That way only the phone number is tappable, and LinkMovementMethod is set so the click fires. The span is currently an instance of TextClicks. That class is probably the handler for a different clickable text elsewhere in this activity, such as an agreement link near the checkbox. If so, tapping the hotline runs the wrong action.

Rather than add branching inside TextClicks to tell its callers apart, I'm giving the hotline its own ClickableSpan subclass, TextClicks2. Its onClick should open the dialer with the hotline number. Styling such as color and underline should be set in updateDrawState. The 7-to-length bounds stay as they are. Whatever else uses TextClicks still needs a look, so it keeps its behavior. A check should confirm that tapping the number starts the dial action and that tapping the prefix does nothing.